On the zayavka (procurement request) form, the object field and the date field show the wrong captions. They reuse generic "edited" and date-title labels from other screens. Users should see captions that describe a procurement request's object and its submission date.

Right now ZayavkaFormContent passes StatusComposables.editedLabelComposable in the label slot of X2_2.a for the object field. For the date field it passes StatusComposables.dateFieldTitleComposable in that slot, followed by dateLabelComposable in the next one. These composables are probably shared with other status screens, so their wording does not suit this form. I won't edit their text, because that would change those other screens too. Instead I give this form its own composables: a procurement label for the object field and a "submitted" label for the date field's title. dateLabelComposable stays as the second label.

Everything else in both calls stays the same: the object field's false error flag, dateError on the date field, the trailing true, and the composer masks 1572864 and 14156160. Only the composable reference in that slot changes. The nearby list and menu content are moving to ZayavkaUi in the same effort, so I still need to check that the two new label composables and their string resources exist. A UI test should assert the object field's caption and the date field's title and label text on this form.